The login presenters and callbacks read a third-party login entity through single-letter accessors (one returns the platform, another the display name). The names are unclear, so it is easy to pick the wrong one and the analytics code is hard to read. We want every caller to use plain, descriptive accessors, and the code should take the shared language utility from its current package. Event names and payloads must not change.

Right now `thirdPartyLogin` in `BaseLoginPresenter` builds the "source" JSON for `ndsdk_thirdlogin_click` and `ndsdk_switch_login_click` from `loginEntity.d().getName().toLowerCase()`. The Javadoc above it describes that dereference through `d()` too. `ThirdLoginResultCallback` and `ThirdLoginCallback2` use `d()` for the platform, and `ThirdLoginResultCallback` uses `e()` for the entity's name. Nothing in the name `d()` says it returns the platform. `SdkUtil` already calls `getPlatform()` and `getName()` on login entities, so I'll standardise on those names across every caller of `LoginEntity2`. That includes `ThirdPartyBindPresenter`, which uses `getSource()` today, and the Javadoc here, which should name the accessor it actually describes. The import of `LanguageUtils` also changes to `com.nd.paysdk.core.utils.LanguageUtils`. I still need to confirm that class offers the same methods this presenter calls.

This is a rename, not a change in behaviour. The null checks in `ThirdLoginCallback2` keep their shape, and each "source" string in the login analytics still uses the lowercased platform name. The bind analytics are different. Switching `getSource()` to `getName()` changes the "source" value unless the two return the same string, so I need to check that before I commit to it. The other call sites are in files I'm not touching here, so I'll search for any remaining `d()` and `e()` callers. A test should check that the click, success and fail events still carry the expected lowercased platform name as "source", and that the bind event's source value has not changed.